The order list screen misbehaves once its view has been torn down and rebuilt, for example when paging away and back. Order results, cart dialogs, return checks and delivery confirmations can arrive several times or reach a view that no longer exists. A countdown that finishes while the list is hidden, not yet prepared, or the user is signed out leaves a loading spinner stuck on screen with no refresh behind it. The fragment also has to reliably receive its event-bus events once its view exists. Each result should be handled once by the current view, and the spinner should appear only when a refresh is really starting.

Right now `onViewCreated` registers the fragment's LiveData observers (`getCartUpdated`, `getReturnValidate`, `getRefreshOrders`, `getMoreOrders`, `getDeliveryConfirm`, `getCartError`) with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. So each time the view is destroyed and recreated, another observer is stacked on top of the old ones. Every emission then runs `appendOrders`, `showAddToCartDialog` and the rest once per stacked observer. Observers from a dead view can also touch `listController` widgets that are gone. Binding to `getViewLifecycleOwner()` ties each observer to the current view: it is removed in `onDestroyView` and added fresh on the next `onViewCreated`. I keep the observation in `onViewCreated`, which is the natural place for it. `presenter.bindFragmentObservers()` is also called there, and it probably needs the same look to see which owner it uses.

The fragment also needs to be an EventBus subscriber once its view exists, so I register in `onViewCreated`. Because this method can run again for the same fragment instance, I guard the call with `isRegistered(this)`. Without the guard, the second `register` would throw. I still need to check where unregistration happens, and whether another lifecycle method already registers. If unregistration is in `onDestroy`, the guard covers view recreation. If it is in `onDestroyView`, the pairing is symmetric anyway.

In the countdown handling, the tag is added to `countDownTags` and then `setProgressVisible(true)` is called unconditionally. The actual refresh only happens when `isPrepared` and `isVisibleToUser` are both true and `UserManager.getInstance().isLoggedIn()` holds. In every other case the spinner turns on and nothing is scheduled that would turn it off. I move the progress call inside the innermost branch, directly before the 400 ms delayed `refreshAfterCountDown` is posted. The spinner then shows exactly when a refresh is queued. The `finishRefresh`, `finishLoadMore` and scroll-to-top steps stay where they are. A hidden or unprepared fragment still records the tag, and I should confirm that some later path refreshes it when it becomes visible.

Tests should cover several cases. After destroying and recreating the view, one emission of `getMoreOrders` should append items once and one `getCartUpdated` should show a single dialog. Recreating the view should not throw on EventBus registration. A countdown event while not visible, not prepared, or logged out should leave the progress indicator hidden. A countdown while visible, prepared and logged in should show it and trigger the refresh.